In the gear icon drawn by HHIcon, the tooth loop keeps a direction's cosine and sine in variables named `c` and `n`. Those names don't say what they hold, so the geometry is harder to read and check. Give them clear names without changing how the icon looks.

Inside HHIcon, the gear branch draws 6 teeth, one every 60°. Each tooth is a short, thick, round-capped line that runs from radius 6 to radius 8.6 around the point (12, 12), and the whole thing is scaled by `s`. The per-tooth direction is computed as cosine and sine of the angle, but these are stored in `c` and `n`. `n` in particular doesn't suggest sine or the vertical component. A reader has to trace the `Offset` expressions to see that one feeds x and the other feeds y.

I'll rename them to `dx` and `dy`, which match how they are used: as the x and y parts of a unit direction vector. I could have called them `cos`/`sin`, but those would shadow the math function names and read oddly next to `kotlin.math.cos`. The arithmetic, stroke width, cap and loop bounds stay the same, so the rendered output should be unchanged. The variables are local to the loop, so no other code needs to change. A screenshot test of the gear icon, if one exists, should still match exactly.